The contact card test compares the email shown for wangwu against a hardcoded address. When the email in the server's user data differs, the test fails even though the app shows the right value. The expected email should come from the server's data, not a fixed string.

In ContactTest, the card assertions for wangwu check department, supervisor, office phone and email against literal strings. The email is expected to be "wangwu@yunfan.example". The follow counts just below are already worked out from server data through server("follows", ...) and str(...). A literal email couples the test to one fixture value. It probably breaks whenever the mock server's user record carries a different address. I will build the expectation from the served record with str(serverUser("wangwu"), "email"), so the test checks that the card shows whatever the server returns.

I am leaving the other literals as they are. They are not the cause of this failure, and I do not want to widen the change. I still need to confirm that serverUser exists in TestSupport and looks users up by this key. One edge case: if the record has no email, str may return null or empty. The test would then check that an empty value is shown, not flag a bad fixture.